The dismiss callback on the presence bindings is typed with an unclear name, d0.t.b.a, not the standard Kotlin zero-argument function type. Callers should be able to pass an ordinary Kotlin no-argument lambda to setOnDismiss, with the same type used on every presence binding class.

PresenceBinding declares the public onDismiss field and the abstract setOnDismiss setter with the type d0.t.b.a, whose name is unclear. PresenceInfoBaseBinding does the same, and so do the PresenceInfoBinding subclasses that override the setter and set a dirty flag. The click path also uses that type: _internalCallbackOnClick and CallbackClickListener.onClick read onDismiss into a local, check it for null, and call invoke(). Because this odd type is part of the public API, Kotlin callers cannot pass a plain lambda as the dismiss callback. I am retyping the field and setter to kotlin.jvm.functions.Function0, which any () -> Unit lambda already is.

The abstract signatures and every override and local have to change in the same step, or the overrides stop compiling. The null check stays as it is, so a null onDismiss still makes the click do nothing. Other references to d0.t.b.a in the project probably need a look too. A test should set a Kotlin lambda through setOnDismiss, fire the click, and check that the lambda runs exactly once. A second test should check that a null callback does not throw.